Call sites that convert dp to pixels have to append `.toFloat()` to every `dpToPx()` result. The shake animation on the terms-of-service checkbox and the ripple background on the Need Help button both do this. Callers should be able to use the conversion directly where a float is expected, with less noise and the same visual behaviour.

The shake animation in `AuthorizeClickListener` builds an `ObjectAnimator` on the `cbTermsOfService` checkbox's `translationX`. The keyframes are 0f, then ±8 dp twice, ±5 and ±2 dp, then 0f. Every dp keyframe is written as `n.dpToPx().toFloat()`. `TopupFragment` does the same for the `btnNeedHelp` ripple radius with `3.dpToPx().toFloat().rippleDrawable(...)`. Both callers want a float, so I make `dpToPx()` return `Float`. The alternative would be to keep the Int version and add a float twin. I expect that to leave two helpers that are easy to mix up, so I prefer the single Float-returning helper.

Once the return type changes, every other caller of `dpToPx()` in the project needs a look. Any caller that expects an Int, such as padding, layout params or `setMargins`, probably needs an explicit conversion or will stop compiling. Any leftover `.toFloat()` becomes redundant. Pixel values may also change slightly if the helper used to round or truncate, so that needs checking. A unit test should pin `dpToPx()` at a known density, including negative inputs such as `(-8)`, so the shake keyframes stay symmetric.